On the students' comments list, a failed request to load the comments, or a failed delete, only makes the progress dialog go away. The user gets no message. A swiped row can also stay out of place. Failures should be visible, in Arabic or English, with a way to retry.

Both Retrofit callbacks, the one that loads the comments and the one that deletes a comment, handle `failure(RetrofitError)` by calling `progressDialog.dismiss()` and nothing else. When loading fails, the screen is left empty with no explanation. When a delete triggered by a swipe fails, the row stays in its swiped state even though nothing was removed on the server. I plan to reuse `show_deleted_dialog`, which the fragment already has, instead of building a new alert. According to the comments I'm adding, its OK button requests the list again, which gives the user a retry for free. I still need to check that it really refetches in both situations. The message language follows `LanguageHelper(getActivity()).getSavedLanguage()`, with "Arabic" and English as the two branches, the same pattern the rest of the screen appears to use.

For the delete failure, I call `adapter.notifyDataSetChanged()` first so the swiped row is redrawn in place, and I guard it with a null check on `adapter`. One edge case: `getActivity()` could be null if the fragment has detached before the callback runs. That probably deserves a look. A test should simulate each failure and check that the correct localized dialog appears, that the row is restored, and that pressing OK triggers a reload.